The query executor and related config code import a `logging.Logger2` that the project no longer provides, so the module fails to compile. Logging should go through the shared `com.heytap.common.Logger`, and the query path should build cleanly again with its behaviour unchanged.

`QueryExecutor` logs through `Logger2.info` and `Logger2.error`, passing `cloudConfig.logger` plus a tag and a message. It imports these from `logging.Logger2`, which no longer resolves. The same import sits in at least one other file. If I import `com.heytap.common.Logger` under the alias `Logger2`, every call site stays as it is. I would rather do that than rename each call. It probably assumes `Logger` exposes `info` and `error` with the same parameter shapes, and I still need to check that against the common class. Other files may use the old import too, so I need to search for it.

While I'm here, `queryResult` comes out of a `when` whose branches don't share an element type, so the compiler probably infers something broader than `List<T>`. That would not match `adapter.wrap<T, List<Any>>`. I cast it explicitly to `List<T>`. The cast is unchecked, and any failure at runtime would fall into the existing catch, which wraps `emptyList<T>()`. A test should check that a normal query returns the wrapped entities. It should also check that a provider exception still yields the empty wrapped result and an error log.